The task list does not restore the user's saved choices. Apps the user unchecked earlier show the wrong state when the list opens. With several saved names, only one stays unchecked. Scrolling also throws away the names that were loaded. The list should open with every saved package unchecked and all other apps checked. When nothing is saved, every app should start checked.

Both constructors set `checks` to a fresh boolean array, so every row starts false, which means unchecked, no matter what `packageNames` holds. `getView` then replaces `packageNames` with an empty list each time it runs, so the names passed in are lost after the first row draws. `updateChecks` has its own bug. For each name it loops over every item and sets matches to false but all other rows to true. A later name's pass therefore turns an earlier name's false back to true, and only the last name's match stays unchecked.

My fix is to call `updateChecks(items.size())` at the end of both constructors, so the first draw reflects the saved names, and to stop resetting the list in `getView`. The click handler probably adds and removes names in the same list, which still needs a look. Inside `updateChecks`, only the first name's pass sets non-matching rows to true, and later passes only clear matches. That avoids a second loop and keeps the nested loop. The guard now also requires a non-empty list. The intended rule is that an empty list means every row is checked, but an empty or null list now skips the whole loop, so I still need to check that the rest of the method really sets all rows to true. Tests should cover zero, one and several saved names, including names that match no item.